When a shop owner refuses a binding or an offline request and types a reason containing spaces, "&", or Chinese text, the reason does not reach the server intact. It can be cut off or mangled. The stored refusal text needs to match exactly what the user typed.

Right now refuseRequest builds the bindPano GET URL by concatenating the raw text of edt_suggest onto the query as refuseMsg. Any "&" in the reason starts a new query parameter, so everything after it is lost. A space or "=" can break or alter the value, and non-ASCII characters depend on how the HTTP client handles raw bytes. A reason like "活动期间请保留 & 五一后再议" therefore arrives truncated.

The smallest fix is to encode the reason with URLEncoder.encode using UTF-8 before appending it. bindType is an int and probably needs no encoding. authorId probably doesn't either, though that is worth a look. I would rather not rework Downloading.doClientGetCookie into a POST, since other callers and the server endpoint are built around this GET. The UnsupportedEncodingException can't really happen for UTF-8, so if it does I log it and fall back to the raw text. The existing booking test should type a reason with spaces, "&", and Chinese text, then assert that the server's offlineRefusal equals it verbatim.